When the campus card balance request comes back with a non-200 status, or with no body, the balance fetch never reports anything. The subscriber is left waiting with no result and no error. A failed request should emit an error message so the caller can react.

In the `onResponse` callback of the `LoginMy2ECardFee` request, only a 200 response with a non-null body is handled. It parses the HTML and calls `observableEmitter.onNext` with the balance, or with `error_flag` plus a scrape-error message if parsing throws. Any other response falls through silently, so the emitter sends nothing. Whatever subscribes probably waits forever or keeps showing a stale loading state. The existing comment even states this gap.

I'll add an else branch that calls `onNext` with `error_flag` and a short request-error text. This follows the convention the parse-failure path already uses, rather than calling `onError`, which downstream code probably doesn't expect. The comment needs updating to say other responses now emit an error. A test should feed a non-200 response, and separately a 200 with a null body, and assert that exactly one value beginning with `error_flag` is emitted.